The info-window screens, the one built on ActionBarActivity and its FragmentActivity sibling, are hard to read. They pass bare integers where the platform has named constants: 5 for the window feature, 1 for the map type, and 0 for the toast length in the sibling. Their @Override annotations carry trailing comments listing superclass names. They also have redundant casts on parcelable extras, an empty private constructor on the image-loading task, and a doubled null check on the map. The behaviour should stay exactly as it is, but each screen should say what it means, so the next person can change it safely.

Today onCreate in InfoWindowActivity calls supportRequestWindowFeature(5) before getSupportActionBar(), with a comment that 5 means FEATURE_INDETERMINATE_PROGRESS. setInitialConfiguration moves the camera to zoom 15 and calls setMapType(1), with a comment that 1 means MAP_TYPE_NORMAL. The meaning of these numbers lives only in comments. If a comment and its call ever drift apart, nothing catches it. The sibling activity has the same setMapType(1) and also passes 0 as the Toast duration.

The fix is to use Window.FEATURE_INDETERMINATE_PROGRESS, GoogleMap.MAP_TYPE_NORMAL and Toast.LENGTH_SHORT. These constants have exactly the values the comments claim, so behaviour is unchanged. Each call then explains itself, and the comment can go. In onCreate I keep the part of the comment about ordering: window features must be requested before the action bar is fetched, because that fetch installs the content. That rule is real and the constant doesn't express it. I need to import android.view.Window here. I should also check that GoogleMap is already imported, since mMap is presumably typed as GoogleMap, and do the same check in the sibling file.

The casts are the next issue. Both activities cast getParcelableExtra("logo") to Bitmap and cast getParcelable("position") to LatLng. These getters are generic in their return type and infer it from the assignment target, so the casts add nothing. The cast of positionArgs to Bundle has to stay. It is followed by a method call rather than an assignment, so there is no target type to infer from. The runtime contract doesn't change: if positionArgs is missing or isn't a Bundle holding a LatLng, the line still throws, as the existing comment says. I leave that alone.

The @Override comments name superclasses, such as android.support.v7.app.ActionBarActivity and android.app.Activity. They are noise and go out of date when the hierarchy changes, so plain @Override is enough. SetImage has an empty private constructor. The inner class is private already, so that constructor does nothing useful, and removing it still leaves new SetImage() working from the outer class. Its onPreExecute only calls super. I'll leave it in, because dropping it isn't needed for this cleanup.

In the sibling, initilizeMap checks this.mMap == null twice in the same condition. One check is enough. I won't touch the method's misspelled name, since it may be referenced elsewhere and renaming it is a separate concern.

There isn't much to test in behaviour, since none should change. A build confirms that the casts removed are the inferable ones and that the imports resolve. A simple instrumentation or manual check should confirm four things. Both screens open from an intent carrying positionArgs and logo. The map is of normal type at zoom 15 with the marker centred. The indeterminate progress feature request still succeeds without an exception about requesting features after content is added. The toast still shows briefly when the map is null. If any instrumented test already asserts on getMapType(), it should pin GoogleMap.MAP_TYPE_NORMAL.